The lego item-delegate base class is exposed as the single letter `d`. Every adapter and delegate in the family and user task screens extends it, which makes the code hard to read and search. The base type should have a descriptive name, `ItemDelegate`, with all subclasses updated to it.

FamilyTaskGuideAdapter imports `com.quavarex.lego.d` and extends `d<FamilyTaskItem, TaskViewHolder>`. Many other delegates do the same, among them FamilyTaskGroupAdapter, FamilyRuleItem, RankHeadBinder, TaskItemDelegate and RewardListDelegate. A single-letter supertype says nothing about its role, and it is easy to confuse with other one-letter imports nearby, such as the Glide `i` in some of these files. With the name `ItemDelegate` the class declaration explains itself: it inflates a holder for one item type inside a LegoAdapter.

I am limiting this to the type name, meaning the import and the supertype reference in each subclass. The overridden members such as `a(viewGroup)` have equally unclear names, but renaming them touches every override body and the library contract, so they stay as they are for now. The rename has to reach every subclass in the project, not only the files I have open. Any remaining `com.quavarex.lego.d` import breaks compilation, so a clean build across all modules is the real check. Generic parameters and constructors stay as they are, so behaviour should not change.